Several list screens keep a boolean field named `bolg` that decides whether the refresh label shows the current time or the previous load's time. The name says nothing, so readers have to trace `onLoad` to see what it does. Give it a name that states its meaning.

In HotTopitamActivity the field `bolg` starts true. In `onLoad` it is checked after the list stops refreshing and loading more. If it is true, the refresh time is set to the current time formatted as "yyyy-MM-dd HH:mm", and the flag is cleared. Every later call shows the saved `date`, which holds the time of the previous load. So the flag really means "this is the first load," and the name `bolg` does not say that. The same pattern is copied into HotTopicActivity, MyAnserActivity, MyAnsweritemActivity and the MyClassActivity Action, Line and Show screens, so I am renaming it everywhere to `firstLoad` to keep them consistent.

A pure rename is the smallest fix. Pulling the shared logic into a helper or base class would be a bigger change, and I'm leaving it for later. The rename has to cover the declaration, the check and the assignment to false in each file. The field is private, so nothing outside each class can depend on it. Behaviour stays identical, so the existing behaviour is the thing to check: the first load labels the list with the current time, and later loads show the previous load's time.